Each Analyzer instance creates a single-thread executor to load its model in the background and never shuts it down. The idle thread stays alive, so threads leak as analyzers are created. After loading, that executor should release its thread without changing how the interpreter future behaves.

Today, interpreterFuture is set from Executors.newSingleThreadExecutor().submit(...), and the executor is an anonymous temporary. Nothing keeps a reference to it, so nothing can ever call shutdown. The worker thread of a single-thread executor does not time out, so every Analyzer leaves a parked thread behind after the model has loaded. Failures are already caught with runCatching and turned into null, so the task itself finishes cleanly.

I'll bind the executor with let, submit the Callable, and call shutdown in also on the returned future. shutdown lets the submitted task run to completion while refusing new work, so the future still resolves. Because the executor is only used here, shutting it down right away is simpler than keeping it as a field. A test should check that interpreterFuture.get() still returns the interpreter, or null on failure, and that the loader thread ends afterwards.